The regional dashboard totals per inspection type (the "全部" row plus one row per type) report wrong numbers for inspection groups set up through the normal plan flow. Their objects, problems and members are missing from the counts, and the split of problems by category from /index/total/qhdc/pblmByCate is wrong for the same data. The counts should reflect what the plan jobs store: objects and problems across every group of the organisation, the number of group members, and the warning and error problem counts. Without this the regional dashboard under-reports real inspection work.

The current test for the per-type regional totals writes its fixtures straight into the tables. It inserts a group into BIS_INSP_ALL with a PNM, an object into BIS_INSP_ALL_OBJ that carries GROUP_ID, and a problem into BIS_INSP_PBLM linked by OBJ_ID. It then asserts one object and one problem on the "全部" row and one problem on a randomly generated type. The queries behind the endpoint pass because the fixture uses exactly the layout they join on. That layout is not what real groups look like.

A plan job keeps the group id in the ID column of the member rows in BIS_INSP_ALL_RLATION and of the object rows in BIS_INSP_ALL_OBJ. The record-job test's fixtures for BIS_INSP_DSTFLDQH follow the same layout. Queries that join members or objects to a group through GROUP_ID probably find nothing for plan-made groups, so objects, problems and members drop out of the totals. The regional per-type and per-category queries need a look and probably need to change to join on the key the plan job actually writes. The other dashboard controllers have the same problem and are covered by their own tests, where I build the same plan groups.

I could correct the raw inserts so they use ID instead of GROUP_ID. That would leave the test just as tied to a table layout I have to guess. I would rather create villages, plan groups and problems through the same requests a user makes, so the fixture is whatever the plan job produces. Shared helpers in the test support keep this short and identical across the dashboard tests. I still register type "97" for the organisation in REL_ORG_INSP_TYPE, because the per-type rows are probably driven by that relation.

The scenario should exercise more than one of everything. The first group belongs to the logged-in person and holds two villages. The second group has a different random member and one village. Each village gets one problem, in categories "1", "2" and "3". That checks that objects are summed across groups, that members are counted per distinct person and not per row, and that each category bucket counts only its own problems.

The test should pin down several values. It expects two rows: "全部" first and then the row with CODE "97". The "全部" row should show OBJSIZE 3, PBLMSIZE 3 and PERSIZE 2, and the type row should show PBLMSIZE 3. Posting the same body to /index/total/qhdc/pblmByCate should give WARMPBLMSIZE 1 and ERRORSPBLMSIZE 1, which confirms that the category split uses the same group-to-object path.